Game packages carrying a cfg.json manifest are not read correctly: the fields for the icon and the embedded package file come through empty, so the game's icon and metadata are not picked up and the package is handled through the fallback path. The loader should read these entries under the names the manifest format uses, so valid packages are recognized.

Right now GameFile unzips cfg.json, parses it into an InstallConfig, and only takes the metadata branch when versionName, label, iconPath, versionCode and gameId are all non-empty. Otherwise it extracts config.apkPath from the archive. If the manifest names these keys "icon" and "pkgFile", then iconPath and apkPath never get filled. The check then fails, and the fallback extracts a null entry. When that comes back empty, isGazip is set false and the original path is kept. That is probably the misbehaviour. I'm renaming the InstallConfig fields to icon and pkgFile, so the parser maps them straight from the JSON. I'm not adding serialization annotations while keeping the old Java names.

This also touches InstallConfig itself and any other readers of iconPath or apkPath. I still need to check InstallService and the install flow for those, or the build breaks. Note the local variable iconPath in GameFile stays as is, since it is a separate extracted file path. A test should pin down two cases. First, a package whose cfg.json has icon and pkgFile should take the metadata branch and copy the icon. Second, one missing icon should go to the pkgFile extraction path.